In the work circle feed, once a post is deleted, the rows below it can act on the wrong post. This happens whether the deletion is done on the post's detail screen or from the list itself. Tapping delete or like on a row that slid up can hit a different post, or the one already gone. After any deletion, every remaining row's actions should target the post that row shows. Wrong deletes and likes are confusing and lose data.

The adapter's removal path takes the feed out of `feeds` and calls `notifyItemRemoved(index + 1)`. The activity does the same after a detail-screen deletion: it calls `removeFeed` and then `notifyItemRemoved(position)`. RecyclerView shifts the later rows up without rebinding them. Their click handlers probably captured the adapter position at bind time, so after the shift they still carry the old index. A second delete or a like on such a row then resolves to the neighbouring post, or to an index past the end. The offset of one between feed index and adapter position suggests a header at position 0.

The fix I would make in the handlers is to read the holder's current position when clicked rather than use the captured value. That touches every binding, though. The smaller fix is to follow each removal with `notifyItemRangeChanged` over the rows that moved, so they rebind with fresh positions. In the adapter that is from `index + 1` for `feeds.size() - index` items. In the activity it is from `position` for `getItemCount() - 1 - position` items. I still need to check that this count is right for both paths.

The test should publish three posts. It deletes the first on its detail screen and checks the list drops it. Then it deletes the second from the list and likes the third. The like should show on the third post's own row. That exercises both removal paths in sequence.